The track list in the training ViewModel mixes a locally cached result with the network result. The cache call's element type no longer lines up with the remote stream of BaseResult<List<GroupTrack>>. It needs to match so the code compiles and the cached list still shows.

The remote stream gives BaseResult<List<GroupTrack>> and saves the tracks to the database for courseId. It is then published through PublishFunction.getFunction with TrackMgr.getCacheObservable(courseId), with no type argument on that call. Kotlin has to infer the generic type of getCacheObservable through two nested generic calls, and that inference probably fails or picks the wrong type. The cache helpers' type parameter now seems to mean the whole emitted type rather than the inner list. The Java presenter call sites now pass BaseResult<List<...>> to SaveCatchMap.getMapFunction, which points the same way.

I'll give getCacheObservable the explicit type argument BaseResult<List<GroupTrack>>. That matches the upstream stream and the type TrainingViewModel now passes to loadGroupedTracks. Casting the result or adding a typed local variable would also work, but each is more roundabout. Nothing else in this flow changes: the onErrorResumeNext fallback, the scheduler compose, and the nullable observer all stay as they are. Other Kotlin callers of getCacheObservable may need the same explicit argument and still need a look. A test should check that the code compiles and that the cached BaseResult reaches onSuccess with the same shape as the network result.